On channel items, the poster, thumbnail and cover override URLs are public mutable fields. Any code can read the raw override instead of the resolved image URL, or change it without going through the item. Overrides should be settable only. The effective poster and cover URLs (override first, then the item's own value) should come through one accessor that subclasses can override.

Today `posterUrlOverride`, `thumbnailUrlOverride` and `coverUrlOverride` are public `var`s. `coverUrl` and `posterUrl` are `open val`s initialised to null, with getters returning the override or else the backing field. As the doc comment says, nothing in the class assigns those fields, so without an override they yield null. Making the setters private would still leave the raw overrides readable from outside. So I want the three overrides private, each with a plain setter. The resolved values become open `getCoverUrl()` and `getPosterUrl()` functions, backed by private nullable `coverUrl` and `posterUrl` fields, keeping the same override-then-field fallback.

Subclasses that override the properties, such as `FavoriteChannelItem`, must switch to overriding the functions and still delegate to `originItem`. Kotlin call sites that read `.coverUrl` or `.posterUrl`, or assign the override fields, probably need updating and still need a look across the project. `thumbnailUrlOverride` is now private, so I should check what reads it. Tests should pin down four things: null without an override, the override returned once set, a fallback after setting it back to null, and a favourite item reflecting its origin's override.